The AppCore method that opens a menu on the menu tab is called openForm, but it opens menus, not forms. Its doc comment already says it opens a menu. The name should say what the method does, so readers of the map canvas and other callers are not misled.

In AppCore, openForm(int menu, boolean carousel) calls mainMenu.pushScreen, sets returnToMap and switches screens to index 2. Its own comment calls it a menu opener. MapCanvas calls it from the menu handlers for "Record" (menu 10), "Settings" (2) and "Info" (4). Anyone reading those handlers might assume a separate form screen is involved. That is the whole problem: a misleading name, not a behaviour bug.

I will rename it to openMenu and update the MapCanvas call sites. I am not adding a second method or a deprecated alias, because those would keep the confusion alive. Since the method is public, I still need to search the project for any other callers of openForm before renaming. The Record path still sets index 2 again after the call; that is redundant but harmless, and I will leave it. No behaviour changes. A successful compile plus a quick check that Settings, Info and Record still open the right menus is enough.